The card view class draws compiler and lint warnings that make real problems harder to spot. Its view lookups wrap their casts in extra parentheses. The loop over an account's syncable authorities uses a raw Iterator and raw Map.Entry, which forces a cast to String for each key. Both click listeners leave a stray semicolon after an if/else block. The class should compile cleanly, with no unchecked or raw-type warnings and no empty statements, while behaving exactly as it does now. The same tidy-up is wanted in the neighbouring classes.

Right now CustomCardView looks up aSwitch, editSettings and syncNow with the cast inside an extra pair of parentheses. The extra parentheses do nothing. Every other lookup in that block, such as sidebar and updatingGroup, already uses the plain cast form, so I'll match them. Both OnClickListener bodies end with "};" after the else branch. That is an empty statement the IDE flags, and it looks like a mistake. I'll just drop the semicolon. Control flow stays the same: the listener still calls myCardClickListener or shows the Toast exactly as before.

The more useful fix is the iteration over accountSyncableStatus. The field is reassigned from SyncManager.getAccountSyncableStatus(account, serviceArray), and the loop walks its entrySet() through a raw Iterator. That raw Iterator needs a cast to Map.Entry and then a cast of getKey() to String. I'll type it as Iterator<Map.Entry<String, Boolean>>, which removes both casts and the unchecked warning. This only compiles if the field is declared with String keys and Boolean values. The comment says the keys are authorities and the Boolean values are ignored, so that is probably the declared type, but I need to check the field declaration and the SyncManager signature before committing. I could switch to an enhanced for loop or to keySet(), since only keys are read. Keeping the explicit iterator keeps the change small, and the loop body and the per-day alarm logic stay exactly as they are.

The same pattern appears in CustomCardNoAccount's settingsButton lookup and in the redundant parentheses around SyncService.getSyncableAuthorities in DetailSettingsFragmentSimple, so I'll clean those up as well. No new test is needed because behaviour doesn't change. A clean compile with no warnings from this class, plus the existing alarm-count expectations for selected and unselected days, is enough to confirm it.